On the webcast screen, playback stops whenever the screen is left, and it never comes back when the user returns, for example after switching apps or turning the screen off. Playback should resume on return and stop only when the screen is closed.

Right now ActivityWebcast's onPause hides wvWebcast and calls destroy() on it. A destroyed WebView can't be used again, so after any pause the screen stays blank until the activity is created anew. The hiding and stopping on pause is right. Destroying it there is the bug, because a pause is not the end of the screen's life.

I'll keep the hide in onPause but call the WebView's own onPause instead of destroy. I'll add an onResume that makes it visible again and calls its onResume, and move destroy() into onDestroy, before super.onDestroy(). I could rebuild the WebView on every resume, but that would reload the page and lose its state, so pausing is the better fit. The comment in onPause needs rewording to match. A test should drive the activity through pause and resume and check that the WebView is visible again and not destroyed. It should also check that destroying the activity still tears the WebView down.